The preference keys in this store are only reachable through the companion object's getters, which is awkward for callers outside Kotlin. The store also has no keys yet for a report on the first write of the gameplay domain states, a one-time switch notice, or seeding the user's display regex store.

Right now the companion object of JailbreakStore holds plain vals for the activation JSON, the fox tier migration marker and its anomalies. From Java these are probably reached only through Companion getters, not as static fields on the class. Other stores such as FoxShenfuStore and TrialManager are getting the same treatment, so these keys should look the same to every caller. const is not an option because a Preferences.Key is neither a primitive nor a String. @JvmStatic would add a static getter but keep the accessor shape. @JvmField makes each key a plain static field.

The persisted names must stay as they are, or existing installs lose their stored values. I also add three keys: a string for the migration report and two booleans for the switch notice and the regex seeding. An unset boolean should read as "not yet done". Any Java call sites that go through Companion getters still need a look so they can move to field access. A test should check each key's name string and confirm the fields are reachable statically.